The chat screen's main message layout and the sent and received image bubbles are not bound by data binding. When the app inflates or binds `message`, `send_image_item` or `receive_image_item` through the data binding utilities, no binding object comes back. The message screen and image rows then crash or show nothing. These three layouts should resolve to their generated binding classes, the same way every other data-bound layout in the app already does, so that conversations with image attachments can be displayed.

The mapper converts a layout resource id into an internal integer through `INTERNAL_LAYOUT_ID_LOOKUP`. It then switches on that integer and checks the view's tag, for example "layout/video_contact_0", before constructing the matching `...BindingImpl`. A layout id missing from the lookup yields the sparse array's default, matches no case, and the method ends up returning null. The reverse direction uses `sKeys`, which maps tag strings back to layout ids. None of the three layouts `message`, `receive_image_item` and `send_image_item` appear in either structure. Callers therefore get a null binding for them, and that is the failure being reported.

The fix follows the same registration every existing layout already has, applied once per layout. I add a private static final int id for each: `LAYOUT_MESSAGE` = 45, `LAYOUT_RECEIVEIMAGEITEM` = 70 and `LAYOUT_SENDIMAGEITEM` = 81. I put each into `INTERNAL_LAYOUT_ID_LOOKUP` in the static block. I add a case to the switch that compares the tag against "layout/message_0", "layout/receive_image_item_0" or "layout/send_image_item_0" and otherwise throws `IllegalArgumentException` with the same wording the other cases use. I also put the three tag-to-id pairs into `sKeys`. I could write a separate side path for these layouts, but that would split the lookup logic, so keeping to the established shape is better. For `MessageBindingImpl` I import it alongside the other binding imports. For the two image bindings I use fully qualified class names, which works the same way.

The internal ids have to be unique among all the `LAYOUT_*` constants. I still need to check that 45, 70 and 81 are not already taken. If one collides, the build fails with a duplicate case label, which is at least a loud failure and not a silent misroute. The lookup's constructor argument of 62 is only an initial capacity, and the array grows, so it can stay as it is.

For edge cases, a view inflated with a stale or different tag now throws with a clear message instead of returning null, matching the other layouts. A null tag is probably rejected before the switch in the existing code, so no special handling is needed here, but I should confirm that. The tag suffix "_0" assumes each layout has a single configuration. If any of these layouts has a land or other qualifier variant, it would need extra tags.

Other parts of the project have to agree with this registration. `MessageBindingImpl`, `ReceiveImageItemBindingImpl` and `SendImageItemBindingImpl` must exist with a `(DataBindingComponent, View)` constructor. The three XML files must use a `<layout>` root so the tags are written as expected. Whatever variables those layouts declare probably also need entries in the BR ids and possibly in the inner key tables for variable names, which I should check. The adapter and activity code that inflates these layouts should then use the binding classes.

A test should inflate each of the three layouts through `DataBindingUtil` and assert that the result is non-null and an instance of the expected binding class. It should also assert that `getLayoutId` on each of the three tag strings returns the corresponding `R.layout` id. A negative check, calling `getDataBinder` with one of these layout ids but a mismatched tag, should confirm that it throws `IllegalArgumentException` naming the layout. Finally, a quick render of a conversation containing both sent and received images would confirm the end-to-end behaviour.